The vault selection filter tests are flaky. After clicking a vault in the selector, a test can move on while the popup is still open or before its entries have appeared, and then the next click or assertion fails. The tests should wait for the UI to be ready before acting.

In the first test, the loop after clicking "Staging" calls StartProgram.settle until getSelectedVaults() on the vaults selector state flow is non-empty, up to 100 times. The view model state can update before the popup closes, though. The test then moves on while a node of kind "popup" is still in the tree. So I make the loop also keep settling while any "popup" node exists, still capped at 100 iterations. In the second test, clicking "All vaults" is followed by a single settle before clicking "Dev". One settle probably isn't always enough for the popup to render, so "Dev" can be missing when UiTree.click looks for it.

I replace that single settle with a bounded loop that runs until some "popup" node's allText() contains "Dev". I poll on the UI tree rather than adding more fixed settles, because the tree is what the next click actually depends on. I keep the 100-iteration bound so a real regression still ends the wait. The existing assertions stay as they are and still report the failure: the selected-vault list equals "Staging", and the hosts count is "2". This touches only the test file.